Several GUI command test classes each carry their own private copy of the same helpers: one that fires an action as its menu entry would, one that picks a file in the file chooser that pops up, and in some cases an inline dispatch of a window-closing event. The copies have already drifted in their comments, and every new command test is tempted to paste them again. The wanted outcome is one shared place for these UI-driving steps, used by MainWindowCommandsTest and its siblings, so that the tests read the same way and a fix to how a step is driven lands everywhere at once.

Right now MainWindowCommandsTest declares a private static run(JFrame, Action). It queues the action's actionPerformed on the event thread with an ActionEvent whose source is the frame, then waits on an empty invokeAndWait so the queued call has started before the test goes on. The class also has a private choose(File). That method waits for a JDialog holding a JFileChooser, takes the first chooser, and on the event thread sets the selected file and calls approveSelection. LookCommandsTest and EditCommandsTest each hold an identical run with a slightly different comment. Both also close a child window by dispatching WINDOW_CLOSING to it inside invokeAndWait.

This is plain duplication. The shared test helper Program already has await, all, answer, press, dispose and similar methods, so these steps belong there too. It's also the natural home: choose is already built from Program.await and Program.all. I'll add run, choose and close to Program as package-private statics with the same signatures and behaviour. Then every call site only changes from run(...) to Program.run(...) and from choose(...) to Program.choose(...).

One alternative is a common abstract base class for the command tests. I don't want that. The tests don't share any state, and Program is already the style these tests follow. Another option is to leave LookCommandsTest's private choose(frame, action, size) alone. It's a different helper with a different signature that drives a font-size choice rather than a file chooser, so it keeps its own name. Calling Program.choose(File) by its qualified name keeps it separate from that helper anyway. The private input helper in MainWindowCommandsTest and settle in LookCommandsTest are each used in only one class, so they stay where they are.

The behaviour has to carry over exactly. run must still use invokeLater rather than invokeAndWait for the action itself. Many of these actions open modal dialogs, and invokeAndWait would block the test thread until the dialog closes, which deadlocks the test that is about to answer it. The trailing empty invokeAndWait only makes sure the action has begun. choose must still take get(0) from the chooser list and approve on the event thread. close must dispatch WINDOW_CLOSING synchronously, because the callers assert straight after it that the frame is showing again.

Once the helpers move, the imports they needed become unused and should go. In MainWindowCommandsTest those are ActionEvent, Action and JFileChooser. In the other two classes the WindowEvent import goes, as do the ones their run needed, except ActionEvent in LookCommandsTest, which its ColorAction call still uses, and so does the unused Rectangle in LookCommandsTest. Program gains imports for WindowEvent and JFileChooser. SwingUtilities stays imported in MainWindowCommandsTest, probably because input still uses it, though I should check that. Other test classes not covered here may hold their own copies too, and they should switch over in the same way.

No new test is needed, since this changes nothing in the application. The existing command tests are the check. They should still walk through the save, export and import file choosers, the settings and help dialogs, and the close-and-return steps, and still end with Program.assertClean passing. If any of them hangs or finds no dialog, the moved helpers have changed behaviour, most likely around the invokeLater/invokeAndWait ordering.